The constructors of QFClientException take parameters named arg0 and arg1. These names tell callers and IDE hints nothing about what each argument means. Rename them to say which is the message and which is the cause. Behaviour must not change. This belongs with a wider tidy-up of unclear or misspelt names across the client code.

Each of the three QFClientException constructors just forwards its arguments to the matching Exception super constructor. The single-String one passes a message, the single-Throwable one passes a cause, and the two-argument one passes message then cause. The parameters are called arg0 and arg1, which hides that meaning. Naming them message and cause matches the terms Exception uses, so they line up with the superclass.

This is a pure rename with no change in behaviour. Java parameter names are not part of the signature, so callers elsewhere need no changes. The same clean-up runs through other classes: misspellings like latencyCalulator and settleCurreny, generic names like strings, and bare magic status numbers. Those are separate edits. No new test is needed here. At most, an existing test could check that getMessage and getCause still return what was passed in.